The fish game canvas carries several dead or redundant statements. hoursAlive is reset to zero and then immediately added to. swimTick is set to zero twice in a row. In the info screen, a color is set and then overwritten at once. None of these changes behavior, but they make the hour computation and drawing code harder to read. They should be cleaned up without changing what the game does.

There are two places that compute a fish's age: the load/start path near saveGame(0), and the reset path that also zeroes score and fish.scoreSent. In both, hoursAlive is first set to 0, then assigned hoursAlive plus the current hour (System.currentTimeMillis() / 3600000L) minus birthHour, cast to int. Since hoursAlive is zero at that moment, the addition does nothing. I'll collapse each into a single assignment of the cast difference. The result stays the same, including the int cast, which still truncates exactly as before. The comment about hoursAlive meaning hours since birth stays, and it reads more honestly without the accumulate-looking form.

The swim animation's else branch sets swimTick = 0 twice, so one copy goes. On screen 6, g.setColor(0, 0, 0xff) is followed directly by g.setColor(0, 0, 0) with nothing drawn in between, so the blue call never shows and can go. The black text stays. Other files are getting similar unused-local and import cleanup, so this fits that pass.

No behavior should change. A quick check is enough: the 30-hour stone layer choice still follows from hoursAlive, the info screen text is still black, and the bob reset still sets bobOffset to -4.